The lineup list adapter no longer builds against the shared helpers and lineup model it depends on. The context helper for the app store, the lineup item kinds and their numeric view-type value, the resolved tag colour fields, and the image-loading placeholder argument have all been renamed elsewhere, but this adapter still uses the old names. The lineup screen needs to compile again and behave exactly as before: the same recommended-artists block, section headers, multi-column artist rows, tag chips and thumbnail placeholders. This is a pure catch-up with no visible change.

The adapter builds an index table over `items`. Each `LineupItem.ItemKind` decides whether an item gets its own row or shares a row with neighbours. The kind of a row's first item then becomes the RecyclerView view type through its integer value. `onCreateViewHolder` loops over `ItemKind.values()` and matches that integer to choose between the recommended-artists binding, the header binding and the multi-column row container. The code reaches shared state through `context.getAppState()`. It binds tag chips with `colors.backgroundColor` and `colors.textColor`, and loads thumbnails with `setImage(..., placeholderDrawable = ...)`.

Those names are gone. The enum constants are now `RECOMMENDED_ARTISTS` and `ITEM`, where they used to be `RECOMMENDED` and `Row`. The integer is exposed as `code`, not `rawValue`. The store is an extension property, `store`, not a function. The resolved tag colours expose `background` and `text`. The image helper's parameter is called `placeholder`. The neighbouring artist detail code already uses these forms: the new detail adapter reads `colors.text` and `colors.background` and calls `setImage` with a positional placeholder. So this file is simply behind.

I could add deprecated aliases to the enum and the helpers so this file keeps compiling unchanged. That would leave two spellings for the same concept and only delay the cleanup. Since the other callers have already moved, I'm updating the call sites here and leaving the shared code alone. Every change is a mechanical rename. The index-building logic, the column math and the tenant-ratio handling stay as they are.

The view-type path needs care. `createHeaderViewHolder`, `getItemViewType` and the matching loop in `onCreateViewHolder` must all use the same `code` value. If one keeps a stale reference, a row would fall through to the `NoSuchElementException` that the comment warns about. The store lookup was nullable before, and the code still chains `?.state`, `?.tenant` and `?.colors`. I'm assuming `store` is also nullable, so a context without the store still degrades quietly rather than crashing. For the tag chip I keep the argument order this adapter already used, background and then text, with only the field names changed. The detail adapter passes `colors.text` before `colors.background` to `TagView.bind`, so one of the two probably has the order wrong. That needs a look against `TagView.bind`'s signature, separately from this rename.

Nothing else in this file needs to change beyond the import swap from `getAppState` to `store`. The stale comment in `onCreateViewHolder` still says "raw values", and I'll leave its wording alone unless it reads as misleading. Other consumers of `ItemKind`, the tag colour type and `setImage` may need the same renames, and a project-wide build will show them.

A test should check several things. For each kind, `getItemViewType` returns that kind's `code`. Feeding that value back into `onCreateViewHolder` yields a `RecommendedViewHolder`, a `HeaderViewHolder` or a `LineupRowViewHolder` as appropriate. `createHeaderViewHolder` produces a header holder. Binding a row with tags passes the background colour and the text colour to the chip in the intended order. An artist without a thumbnail falls back to the `no_image` drawable. Most of this is already enforced by the compiler, but the colour-order and view-type round-trip checks would catch a silent mismatch.